The opinion poll screen has three problems. A poll that comes without any questions shows only its intro page, but sending it from there does not work. Ticking or unticking a multiple-choice box does not count as a change, so pressing back afterwards leaves without saving a draft and the answers are lost. And when a question whose maximum number of options is already reached is shown again, the unticked boxes come back enabled, so the user can exceed the limit. Each case should behave the same as the rest of the poll does.

When a poll loads, maxPages is the number of questions plus one, and a null question list gives just the intro page. The list itself stays null, though, and the submit path probably walks opinionPoll.questions to check and collect answers, so sending from that single page likely breaks. I could guard every place that reads the list, but it is simpler to turn a null list into an empty ArrayList right after computing maxPages. Submit then checks nothing, sends nothing, and still marks the poll as sent. I will check the other readers of questions to make sure an empty list is handled everywhere a null one was.

The checkbox click listener adds or removes the option id in multipleAnswerOptions but never sets isDirty. Back navigation relies on that flag to decide whether to save a draft, so a change made only through checkboxes is dropped. I will set isDirty in both branches where the list actually changes. A click that leaves the list unchanged does not mark the screen. Restoring saved state uses setChecked, which does not fire the listener, so rendering a page still will not mark the screen dirty.

When a page is rendered, each checkbox is added and ticked if its id is in multipleAnswerOptions. Nothing disables the unticked ones, although the click handler probably disables them once the maximum is reached. I will disable an unticked box when maxOptions is less than options.size() and the saved list already holds at least maxOptions ids, with the null check kept. I believe that limit check matches what the handler applies, but I still need to confirm that. The existing check on sendedAnswerDate runs afterwards, so every box of a sent poll stays disabled.

For tests, the existing maximum-options test should continue after the limit is reached and a box is freed again. It presses back, waits for the screen to finish, and expects the "Rascunho salvo" toast and a saved multipleAnswerOptions of [122] for question 12. A new test removes "questions" from the server data, opens the poll, checks that the submit button is visible on the intro page, and confirms the dialog. It then expects "Enviado com sucesso" and a saved sendedAnswerDate.